The Robolectric screen tests in the measure modules force a bare android.app.Application instead of the app's real application class. Screens then start without the setup the real app does, such as routing initialisation. The tests should run each screen under the real application, the way it runs on a device.

RulerActivityTest pins @Config(application = Application.class), so Robolectric builds a plain Application. It does not build the project's own application class, which is probably the ScannerShowApp that SplashActivityTest asserts on. LevelActivityTest does the same and then patches over the gap by calling ARouter.init on RuntimeEnvironment.getApplication() itself. That hand-made setup means the tests check a situation that never happens in the app. It also spreads router knowledge into the feature tests. I'll drop the application override and keep the screen qualifiers. Robolectric then falls back to the manifest's application, probably the merged one. The router init moves into a shared test helper, RouterContext.useThisTestsApplication(). The level test and the splash test call that helper rather than reaching for ARouter directly.

The ruler test drops the override too, and its now-unused Application import goes with it. I still need to check that the manifest application starts cleanly under Robolectric in these module tests. If its onCreate needs something a unit test lacks, this will fail early. The tests should keep pinning the same behaviour: a drag shows centimetres and reset clears them, on the landscape qualifier. Under the real application, that proves the ruler works as shipped.